The gallery activities contain clutter that makes them harder to read and maintain. Several methods copy a value into a temporary local only to return it or pass it straight on. The wallpaper and "set as" paths also call getActivityTitleForAnalytics() and throw the result away, which suggests analytics work that never happens. This activity should read plainly and behave exactly as it does now: the same unique file naming, the same gallery copy and media-scan broadcast, the same wallpaper and chooser flows with their toasts, and the same parent reachability. The sibling gallery activities need the same tidying.

Right now the copy-to-gallery block in this activity assigns photoFile to a second local, galleryFile, and uses that alias for the null check, the copyStream call and the cleanup delete in the IOException handler. uniqueFilePath declares retVal, builds the "file://" path into it, and returns it. isParentReachable stores the result of parentReachability.isParentReachable(this, "material") in retVal before returning it. None of these locals is reassigned or read anywhere else, so each is pure indirection.

The stray calls bother me more. After WallpaperManager.setStream(is) in the direct wallpaper path, and again in the fallback path inside the ActivityNotFoundException handler, the code calls getActivityTitleForAnalytics() and discards what it returns. The same happens just before startActivity(galleryIntent) in the chooser path. Going by its name, the method returns a title meant to be passed to an analytics call, so a bare call probably does nothing useful. Before I drop the three call sites I still need to check its body in AndromoActivity. If it has a side effect such as logging an event, removing it changes behaviour, and I would have to restore the event properly rather than delete it.

I am choosing to inline the locals and drop the dead calls instead of renaming the locals or adding the missing analytics. Adding analytics would be a feature change, and the goal here is a tidy-up that keeps behaviour the same. Inlining galleryFile is safe because photoFile is not reassigned after the alias is taken: the null check, copyStream and delete all see the same object. The ordering I need to keep is setting wallpaperPending = true before setStream and resetting it to false in the catch. That ordering decides whether the toast shows, so only the discarded call after setStream goes.

The same pattern occurs in Gallery116848, Gallery116841 and Gallery116840, and probably in other gallery activities, so I will tidy them in the same way to keep them consistent. For testing, I want a check that uniqueFilePath still returns a "file://" path ending in prefX + postfX when no file exists and in the next free numbered name when some do, such as wallpaper1.jpg and then wallpaper2.jpg. I also want a check that a failed copy still deletes the partial file and yields null, and that setting the wallpaper still raises exactly one success or failure toast.